When the contact-me screen opens, the message field gets focus, but the soft keyboard is opened through an unclearly named helper (`V.b`) that is hard to read and maintain. The keyboard should still pop up automatically, using the standard, clearly named keyboard utility from the project's util library.

In `ContactMeAct` the `leave_content` EditText gets `requestFocus()` and is then passed to `V.b`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. I infer from the context that it shows the soft keyboard for the focused field. The same library has `KeyboardUtils.showSoftInput(View)`, which states the intent plainly. So I swap the import and the call and keep the focus request ahead of it, so the keyboard opens for the right view.

Other places probably use `V` too, and those need their own review rather than a guess here. One thing to watch is timing. If `showSoftInput` runs before the window has focus, the keyboard may not appear on some devices, so that needs a check. A manual or UI test should pin down that the keyboard is visible and attached to `leave_content` right after the screen opens.